The invite-participants tab listener is hard to read and maintain. It sets the soft-input mode with bare numbers (20 and 3) that only make sense through comments, and it compares tab text through a Kotlin runtime helper instead of plain Java. The tab pager adapter also passes a bare 1 as its behaviour flag. I want this code to say what it means, so readers can see the keyboard and fragment behaviour at a glance, while tab switching, sharing and keyboard handling keep working as they do today.

Right now `onTabSelected` turns the tab text into a string with `String.valueOf` and compares it to two string resources using `Intrinsics.areEqual`. For the IM-contacts tab it sets soft-input mode 20, which a comment explains as adjust-resize combined with state-visible. For the share-URL tab it calls `ShareUrlHelper.INSTANCE.share` and then sets mode 3, described as always-hidden. After either branch, or neither, it calls `CommonUtils.updateTab` with the owner's tabs. The numbers are correct, but they only make sense because of the comments, and the Kotlin intrinsics import is out of place in a Java class.

I'll use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_VISIBLE` and `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. These give the same values, so the explaining comments can go. In place of `Intrinsics.areEqual` I'll call `tabText.equals(...)`. The null-safety of the helper isn't needed: `String.valueOf` never returns null and turns a null tab text into "null", which won't match either resource, just as before. I'll also rename the constructor parameters to `activity` and `owner` so they match the fields. The comment saying that sharing happens only on selection, not on reselection, still holds and stays.

The pager adapter has the same problem. It passes a bare 1 to `FragmentPagerAdapter`, and I'll replace that with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I believe that constant is 1, but I should check against the library version in use, because a different value would change fragment lifecycle behaviour. A test should check that selecting the IM tab sets the combined resize-plus-visible mode, that selecting the share tab triggers one share and sets always-hidden, that other tabs leave the mode unchanged, and that `updateTab` is called every time.